The generated binding classes, InformationalBinding among them, fetch their default binding component through an unclear `a.b.DataBindingUtil` reference. I want them to use the standard `android.databinding.DataBindingUtil.getDefaultComponent()` so globally registered binding adapters resolve through the normal data binding library.

Right now InformationalBinding's convenience overloads all delegate with the default component. These are the three-argument inflate, the one-argument inflate and bind(View). They get that component from `a.b.DataBindingUtil.getDefaultComponent()`, an unclear package path. Other binding classes in the project have the same problem. Some call `a.b.DataBindingUtil`, and others call an even less readable `a.b.f_2.a()`. The comment here already says the default component is used so global binding adapters apply. That intent only holds if the call goes to the library's real DataBindingUtil. So I'll point every call site at `android.databinding.DataBindingUtil.getDefaultComponent()`. I'll keep it fully qualified, as it is now, rather than adding an import, so the class's imports stay unchanged.

The deprecated overloads that take an explicit component are not part of this edit. I still need to check the other generated bindings, including the ones not yet edited, for leftover `a.b` references. A reasonable test inflates and binds InformationalBinding through each convenience overload. It should confirm that the component returned by DataBindingUtil.getDefaultComponent() is the one passed along, and that globally registered adapters run.